The result-message builder in the arcade challenge result view holder puts its formatted text into a misspelled local variable ("messsage") and then returns that variable. It's a small readability wart. The method should return the formatted string directly, and the message it produces must stay the same.

Right now the method builds an HTML message with String.format. The message has a heading, a small-text label, and values including the count of passes, which is userChoicesCount minus maruCount, formatted through qk_counts. The result is assigned to a local named "messsage", and the method returns it at the end. The variable adds nothing: it is assigned once, never changed, and returned right away. The triple-s spelling is also an obvious typo that catches the eye of anyone reading the code.

I could just fix the spelling to "message", but the local still wouldn't do anything. Returning the String.format call directly is simpler. The format string, the arguments and their order stay as they are, so the output is identical, and no other code needs to change. A test, if one exists, should check that the rendered text for a sample session is unchanged. That includes the pass count, e.g. 40 choices with 35 maru gives 5.